The splash page downloads its banner image through a progress listener whose class and callback names are unclear: the class is cn.a.a.a.b.a.a_2, with methods b and d. Callers cannot tell which callback reports progress and which reports completion or failure. The download listener should be referred to by descriptive names so this code is readable and maintainable.

The splash page hands FileDownloader.downloadFile an anonymous subclass of cn.a.a.a.b.a.a_2. It overrides b, which is empty, and d, which calls super.d. After the image is fully downloaded, d writes the stored splash path and the related settings together on one snapshot. In FileDownloader, d is also the method that failures go to, with zeros and false. So d is really the finish callback and b the UI progress callback, but nothing in the names says so. I am moving this call site to the descriptively named cn.edu.zafu.coreprogress.listener.impl.UIProgressListener, which has onUIProgress and onUIFinish.

The bodies stay as they are. onUIProgress stays empty. onUIFinish still calls super.onUIFinish before the settings logic, so the settings are still written only when the download is done. Other users have to move to the same names at the same time, or the build breaks. These include AvatarLoader, FileDownloader.downloadAsync, and the progress helper used there, probably along with others I still need to check. A test should confirm that a failure still leaves the stored splash path untouched.